The setup screen and main activity call the Umeng feedback and analytics SDKs through unclear single-letter methods such as `UMFeedbackService.a` and `MobclickAgent.a`/`b`/`c`. Nobody can tell which call enables reply notifications, opens feedback, or tracks pause and resume. Calls should use the SDK's descriptive public method names so the code is readable and matches its documented API.

Right now `SetupFragment.onCreateView` calls `UMFeedbackService.a(getActivity(), NotificationType.NotificationBar)` to set up feedback notifications. The `btnfeed` click calls the one-argument `UMFeedbackService.a(getActivity())` to open the feedback screen. Two overloads with the same letter do unrelated things, which is easy to confuse. The SDK's named entry points, `enableNewReplyNotification` and `openUmengFeedbackSDK`, say exactly what each call does. I'm switching to them rather than adding a wrapper of my own. A wrapper would only hide the cryptic names, and the named API is the supported surface. The activity gets the same treatment: `MobclickAgent.c`, `a` and `b` become `onError`, `onPause` and `onResume`.

Whatever stands in for `UMFeedbackService` in tests probably logs under the tag "UMFeedbackService" using the method name. That double still needs a look so it provides the new names. `MainScreenTest` should check that clicking `btnfeed` makes the second log entry read "openUmengFeedbackSDK " followed by the `DaltetorGpsWFActivity` class name.